After searching the company contact list, tapping a contact acts on the wrong person. The tap should pick the contact in the row the user actually sees, not the one at that position in the full list. Otherwise they land on or pick an unrelated contact.

In CompanyContactActivity the click listener on ContactAdapter reads contacts.get(pos) to get the id and contact_name. It then uses them according to jumpKey. The pos it receives is a row index in whatever the adapter is currently displaying. When a search narrows that list, index 0 of the filtered rows is no longer index 0 of contacts. So the tap resolves to a different contact, and if the filtered list is shorter the indexes simply refer to the wrong entries.

The fix is to look the item up from the adapter's shown list with adapter.getItems().get(pos), cast it to GetContactListInfo, and read id and name from it. Re-searching contacts by name would be fragile, since names can repeat. ContactActivity's ContactListAdapter listener has the same mistake and gets the same treatment. A test should search, tap a row that sits at a shifted position, and assert that the id and name passed on belong to that row. It should also check that an unfiltered tap still works.